Theme colours in the asset account hide list screen, and in the other screens that observe theme changes, need to be resolved through one shared colour-or-resource helper. The aim is that every screen falls back to the same primary and reverse-primary colours and behaves the same way.

Right now, case 3 of the observer casts the incoming object to Theme. It takes the theme's primary and reverse-primary colours from com.umeng.commonsdk.a_2. It then passes each one, together with the R.color.colorPrimary or R.color.colorPrimaryReverse fallback, to colorOrResource on that same class. Finally it casts the results to Integer and hands them to fragment.applyThemeColors. What needs to change is the owner of colorOrResource: callers should now go through org.apache.xmlbeans.impl.schema.a_2. Why that particular class name was chosen is unclear to me.

I will only redirect the colorOrResource calls. primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2, which keeps the edit narrow. The new method must still return something that can be cast to Integer. It should probably also handle a theme with no colour the same way the old one did.

The same swap is needed in the other observers that make this call, such as DebtBillInfoDetails, RecycleBillInfo, BillTemplate, TagsManage, ForgetPassword and UserManage. I still need to search the project for any remaining callers.

A test should check two cases. For a theme that defines its colours, applyThemeColors should receive the same values as before. For a theme that defines none, it should receive the resource fallbacks.